The app has more than one ServerResult class for the same server JSON envelope. One copy is in com.aldevik.smartschool.utils and another is under the bbx classmanage utils package. Screens bind to whichever copy they happen to import. Every caller should use the single shared ServerResult from the common apijson package, so parsing behaves the same everywhere.

This screen imports ServerResult from com.aldevik.smartschool.utils and uses it to interpret responses. It also imports URLManageUtil, so it probably works with responses fetched from URLs built by URLManageUtil. Other screens import a second copy from com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils. The common apijson package already holds BasicObject, which some of those callers import, and the shared ServerResult belongs beside it. I am moving every caller to com.aldevik.common.apijson.ServerResult rather than choosing one of the two app-local copies as the canonical one. That way the app and the bbx module depend on a library type instead of on each other's utils.

In this file the only change is the import line. Still, I need to confirm that the common class has the same field names, accessors and generic shape as the old utils version. Any method this screen calls on it has to exist with the same signature. Otherwise compilation breaks, or JSON mapping breaks quietly. A test should parse a typical success response and a typical failure response through the common class. It should check that the status, message and data values read back the same as with the old class.